The video view and the music screen quietly carry on when the face engine's native libraries (st_mobile and stmobile_jni) fail to load. The error is only logged. Anything that later relies on those libraries then breaks somewhere far from the real cause, or the face features just stop working with no clear sign why. A missing library should instead fail loudly and at once, when the view is constructed, so that a broken build or packaging problem shows up right away rather than being hidden in a log.

Each of the four TextureVideoView constructors calls a private static helper, loadFaceLibraries, before setting up IjkMediaPlayer and applying the aspect ratio. The helper loads st_mobile and then stmobile_jni inside a try block. It catches UnsatisfiedLinkError, hands it to LogUtil.logException, and returns normally. Its comment presents this as a way for a host without the face engine to play anyway. The result is that construction always succeeds, even when the face engine is absent. Any later native call into it then fails with an error that no longer points back to the missing library. ClassifyMusicActivity does the same thing in its static initialiser, so that has to change too, with its comment rewritten to say a missing library makes the class unusable.

I am dropping the catch entirely rather than narrowing it or adding a flag to check later. The aim is for the UnsatisfiedLinkError to escape from the constructor itself. I am also inlining the two System.loadLibrary calls at the top of each constructor, in place of a helper that now has nothing left to do beyond loading. The order stays the same: st_mobile first, then stmobile_jni. That probably matters, since the JNI library presumably links against the other one. Repeated construction is fine because loading an already-loaded library again is a no-op.

Other things still need a look. The LogUtil import in this file may now be unused. Any environment that used to rely on the swallowed error, such as a host-side test that builds this view, will now fail at construction. A test should pin down that constructing the view without the libraries throws UnsatisfiedLinkError, and that on a device every constructor still completes and applies the aspect ratio.